The workbench screen misbehaves once the user has navigated away from it and come back. While the hosting activity stays alive, the title, the common-apps row, the all-apps list and the submit-common-apps result toast can keep reacting to data after the fragment's view has been torn down. When the view is recreated, each emission can also be handled more than once, for example by showing duplicate toasts. These updates should follow the fragment's own view, so they stop when the view goes away and start cleanly when it comes back.

Right now every LiveData observer in WorkbenchFragment is registered with mFragmentActivity as its lifecycle owner. That covers getHeadTitleText, getSubmitCommonAppData, getCommonAreaData and getAllAppAreaData. The activity outlives the fragment's view. Each time the view is rebuilt, the same setup code runs again and adds another observer tied to the activity, and the old ones are never removed. The old observers still hold lambdas that capture the fragment and reach mTvTitle, mFlCommonApplicationsArea and mAllAppAdapter through it. So stale views leak, and every emission fans out to all accumulated observers. For the submit-result observer this means repeated toasts.

The fix is to pass getViewLifecycleOwner() at all four observe calls. That ties each observer to the view's lifecycle: it is removed when the view is destroyed and registered fresh when the view is recreated. I considered using the fragment itself ("this") as the owner. It doesn't fit, because the fragment can outlive its view on the back stack, and the observers touch view fields. That is the same leak, just shorter. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I still need to confirm this setup runs from onViewCreated/onCreateView or later. I'll also scan the other fragments for the same activity-owner pattern.

Unrelated hardening is going in alongside this. In MessageAdapter, the parse-failure paths now clear the time text and hide the count badge. Recycled holders should not show stale values from an earlier item.

A test should navigate away from and back to the workbench several times, then trigger one submit. It should check that exactly one result toast appears and the common-apps row has no duplicate icons. It should also check that no observer holds the destroyed view.